In ChatboxFragment.retrieveConversation, the local flag that records whether the compose view is hidden is named after the recycler view. That misleads anyone reading the load and refresh logic. The name should describe the view it actually checks, with behavior unchanged.

retrieveConversation reads binding.quavitroConversationComposeview.isNotVisible into a local called recyclerViewNotVisible. When that flag is true, it shows quavitroConversationLoader and hides the error view. After loading, back on the main thread, it calls refreshView if the flag is set and refreshAdapter otherwise, returning early while quavitroConversationErrorView is visible. The comment above it already talks about the compose view. So the name contradicts both the property it reads and its own comment, and a reader could think the recycler view decides whether refreshView runs. I'm renaming it composeViewNotVisible at the declaration and at both uses. I'm not changing which view it checks, because the comment shows the compose view is the intended signal for the error-screen state.

The binding class is being tidied alongside. Its error-view local becomes quavitroConversationErrorView and the redundant casts go, which leaves behavior the same. This is a pure rename, so any existing tests around loader and error-view visibility should pass without changes. There is no new behavior to pin down.